The "latest articles" horizontal section and its pager still rely on older shared helpers: a wrapper object for the section header, a custom font-weight style type, a custom pager fling helper, and spacing values read through function calls. The rest of the UI has moved to the current shared components and plain Compose types. This section should use the same header as other sections, take an ordinary Compose font weight (bold by default), keep the see-all action working, and still snap item by item when flung. That keeps it consistent with the other screens and off helpers the app is moving away from.

Today `LatestArticlesHorizontalSection` draws its header through `SectionHeaders.sectionHeader`, passing a `FontWeightStyle` that defaults to `FontWeightStyle.defaultWeight()` and an `onSeeAllClick` callback. `LatestArticlesHorizontalPager` builds a `LazyRow` whose padding and spacing come from `AppColors.contentPadding()` and `AppColors.itemSpacing()`, and whose fling comes from `rememberPagerFlingBehavior(lazyListState, snapPosition = true)`. All of these are older helpers, while the shared header now exists as a plain top-level `sectionHeader` composable that takes `titleFontWeight` as a Compose `FontWeight` and the callback as `onSeeAll`.

I will call `sectionHeader` directly and pass `showSeeAll = true` with `onSeeAll`. The header only enables row taps when see-all is enabled and a callback is present, so without that flag the see-all action would quietly stop responding. Its `titleFontWeight` defaults to `FontWeight.ExtraLight`. To keep this section's title visually strong, I will change the section's own `fontWeight` parameter to a `FontWeight` with a default of `FontWeight.Bold` and pass it through, instead of relying on the header's default.

For the fling, I could keep a project-specific pager helper. But Compose already provides `rememberSnapFlingBehavior(lazyListState = ...)`, which snaps items in a `LazyRow`, so I will use it and drop the custom helper and its `snapPosition` flag. The padding and spacing become property reads, `AppColors.contentPadding` and `AppColors.itemSpacing`. I still need to check that these are now properties on `AppColors` and hold the same values as before. The snap alignment may differ a little from the old helper, probably snapping the item start against the content padding, so the first and last items deserve a look on device.

Because `fontWeight` changes type from `FontWeightStyle` to `FontWeight`, any caller that passes a weight has to be updated. I will search for callers. A test or preview should confirm three things: the title renders bold by default, tapping the header's see-all calls `onSeeAllCLick`, and a fling settles on an item boundary with the configured padding.